Pull-to-refresh on the attend course list spins forever: after the list reloads or fails, the refresh indicator never closes. The teacher ranking screen has the same problem. The spinner should stop once data arrives or an error or empty state shows. Separately, the "is the class open" lookup should return the same course type the list uses.

In AttendDynamicFrag, showClassList replaces courseList, pushes it to attendAdapter and calls loadService.showSuccess(). Nothing tells mRefreshLayout the refresh is done, and neither does showCallback. So a pull-to-refresh leaves the header spinning whether the request succeeds or lands on a callback state. I'll call mRefreshLayout.finishRefresh() in both paths. That way success, empty and error all close it, and a failed reload doesn't hang. TeaRankActivity has the same gap in showEmpty, showError and showTeacherList, so those get the same call.

The presenter's getSubscibeIsOpenClass request is currently typed as HttpResult<OpenClasses>. The goLive flow can instead take the Course bean the adapter already holds. So IAttend's goLive signature, the presenter callback and the fragment override all switch to Course, and the OpenClasses imports go. goLive still needs a numeric roomId and a position inside courseList, so it's worth checking that Course carries the fields it reads. A test should check that a refresh ends after both success and error, and that a non-null Course body reaches goLive.